The EPG grid's per-row item content no longer matches the channel row composable it renders. The argument names are out of date, the play callbacks are not tied to the row's channel, and the row and divider are not emitted through the composer the item receives. The grid should build and render each channel row again.

Today the `invoke` of `EpgChannelItem` takes a composer as its third parameter (`p3`) but calls `EpgChannelRow` and `HorizontalDivider` directly, outside that composer. It also uses the parameter names `channel`, `gridStartTime` and `hoursToLoad`, which the row probably no longer accepts. The row's version of those names is probably `guide`, `gridStartTimeMs` and `hoursToFetch`. The screen-level callbacks take the channel (the grid screen declares `onChannelPlay: (String) -> Unit`), while the row's `onChannelPlay` and `onChannelPlayExternal` probably expect no argument.

I will run the row and the divider together inside one composable block invoked on `p3`. `p3!!` fails loudly if no composer is passed. I will bind `ch` into small lambdas, which keeps the change local to this item. I will not reshape `EpgChannelRow`, which other callers may depend on. The focus requester still goes only to index 0, and the divider still follows every row, including the last. A test should check that play and external play fire with that row's channel, that only the first row gets the focus requester, and that there is one divider per row.